The Robolectric tests in TaskTest tag themselves with scenario codes E5, E6 and E7 in the class Javadoc and in comments above the tests. Those codes mean nothing to a reader of the test file, so they should go. Each test should be understood from its own name and comment.

TaskTest covers the task center, task details and the reading plan. The class Javadoc ends with "(E5–E7)". The activity-task test starts its comment with "E5:". The task-details test and the reading-plan test each have a comment that holds only "E6" or "E7". Those labels probably point to an outside scenario list, and the file does not explain them. I want the file to describe itself. I will drop the range from the Javadoc and the "E5:" prefix, and capitalise what is left so it still reads as a sentence.

The bare "E6" and "E7" comments carry no meaning beyond the tag, so I will delete them outright rather than reword them. The names taskDetailsClaimTheReward and readingPlanStepIsClaimedOnce already say what is checked. None of the assertions or steps change, so behaviour should stay the same. Other test files likely carry the same kind of labels, and I need to check them so the cleanup is consistent.